The analytics and logging bindings in app.di are built on a homegrown provider abstraction. It is implemented raw in some places and generically in others, so the types don't line up with the rest of the graph. ContentMetaProvider and its siblings should expose a properly typed factory for ContentTreeListener<ContentMeta> and take standard injected providers for their dependencies. That way they fit the same DI framework as the other factories.

ContentMetaProvider currently implements the raw InstanceProvider from the binding package. It holds an AnalyticsModule and an InstanceProvider<LotameAnalytics>. Its get() narrows the raw return type to ContentTreeListener<ContentMeta> and, on each call, calls provideContentTracker with the module and a freshly resolved LotameAnalytics. Because the interface is raw, nothing ties the declared type to what get() returns. The dependency type also differs from the javax Provider that other factories, such as ProvideContentMetaFactory, are moving to. That makes these classes awkward to wire together.

I'll switch the class to implement Factory<ContentTreeListener<ContentMeta>> and take a javax.inject.Provider<LotameAnalytics>. The constructor shape and the per-call resolution stay the same; only the types change. The comment that mentions the raw InstanceProvider needs updating to say Provider. The same migration applies to AppInitializerProvider, UserIdentityListenerProvider, LotameAnalyticsProvider, the logger and message-bus providers, and the string factory. Anything that constructs these classes probably needs a look so it passes javax Providers. The ProviderChecks import and the static provideContentTracker helper are untouched here, though they likely deserve a check. A test should confirm that get() returns the module's tracker built from the Lotame instance supplied through the Provider.